The single-argument callback interface is still called `zd1`, an opaque name. It appears in signatures across the codebase, here in `FlowUtils.transformIfNotNull` and `transformFlow`, so readers cannot tell what those parameters expect. It should get a descriptive name everywhere, and behavior must not change.

Right now `transformIfNotNull(zd1 next, Object seed)` returns the shared `ly0.a` sequence when the seed is null and otherwise wraps `new hh(seed, 16)` in a `cp0` with `next`. `transformFlow(f24, zd1)` builds an `fk4` from the sequence and transform, then a `w51` with an `ae3(12)` predicate. Nothing about `zd1` says it is a callback that takes one value. Implementors such as `ClearLambda`, `LoadLambda` and `TransformCallback`, and holders like `ItemCallbackLambda` and `ListItemsComposable`, all call `invoke` with a single argument. So `ValueCallback` is the name that fits.

This is a rename of the interface type only. It is not a wrapper or alias, because an alias would leave two names for one contract. Every `implements`, field, parameter, cast and doc comment that names the old type has to change in the same step, including the casts in `ItemClickLambda` and the Javadoc in `ListItemsComposable`. Otherwise the build fails. The method bodies stay as they are. A test should confirm that a null seed still yields `ly0.a` and that `next` is never called in that case.